The current-shift query call still builds against the old common module: its base model and API exception come from the old packages, its logging goes through the old log utility, and it reaches the server through the old change-schedule API accessor on the repository. The shared model, network and logging code now lives elsewhere, so this call is out of step with the rest of the change-schedule data layer. It should use the current common packages, logging facility and repository API. Every log event, its phase, its fields and its upload behaviour must stay the same, so error reporting does not regress.

Right now `CurrentShiftCall.invoke` runs in three stages. First, if `NetworkUtils.isConnected()` is false, it writes a phase 0 "apiError" entry with `force = true`. It then throws a synthetic `HttpException` so the offline case lands in the catch branch. Otherwise it calls `repository.changeScheduleApi.currentShift(params)`. In the catch, a 401 is checked against `AuthManager`. During PIN login, or when the Authorization header on the failed request differs from `AuthManager.token`, it writes an "Exception" entry and ignores the 401. After that, any error is mapped with `ApiException.from(e).toResponse()` and logged as phase 1, with the xid falling back to `DefaultXid.get()`. The catch returns from `invoke` directly, so the trailing `apply` only runs on a normal response. There it logs phase 2 when `code != 0`.

The reason for the change is that `BaseModel` and `ApiException` have moved from `module_common.request.base` / `module_common.net` into `project_common.model` / `project_common.net`. The old `LogUtils.writeLog` is being replaced by `EventLogger.log` from `logging`. The repository now exposes `apiService.queryCurrentShift` instead of `changeScheduleApi.currentShift`. The sibling `BusinessDataUploadRecordListCall` is moving the same way. I want this class to match it exactly: `force = true` becomes `upload = true`, and `DefaultXid.get()` becomes `DefaultXid.generate()`.

I'm keeping this a straight rename, not restructuring. The 401 handling and the phase logging are copied almost verbatim across these Call classes. That invites pulling them into one shared helper, but doing it here would mix a behavioural refactor into a dependency move and make regressions harder to spot. The `AuthManager` import already comes from `project_common.net` and stays put. I'm also leaving the log keys alone, including the existing "stackTrack" spelling in the 401 entries, because whoever consumes these events matches on them.

Two points still need a look before I trust the rename. First, I need to confirm that `upload = true` on `EventLogger.log` really matches the old `force = true` semantics, meaning the entry is sent rather than filtered or buffered. Otherwise the phase 0, 1 and 2 reports would quietly stop arriving. Second, the name `DefaultXid.generate()` suggests it might produce a fresh id on each call, while `get()` may have returned one stable default. If so, the phase 1 and phase 2 fallbacks would no longer correlate with other entries, so I should check its contract. I also need `queryCurrentShift` to return `BaseModel<ShiftInfoModel>` from the new package, or the `try` expression won't type-check.

Tests should pin down the following. When offline, one phase 0 event is written and then one phase 1 event, both with upload enabled, and the mapped error response is returned. An error response built in the catch is never logged again as phase 2. A successful response with a non-zero code is logged once as phase 2, and a zero code is not logged. A 401 during PIN login, and a 401 carrying a stale or missing token, produce the "ignored" Exception entry. When no original xid is present, the fallback from `DefaultXid` fills the "xid" field.